Several data-binding implementation classes build their id-to-slot tables from `com.ixderio.haifu.haifu.R.id_2` instead of the usual `R.id` class. The integral mall list screen, which has a refresh layout, a login panel, a phone field and a list, is one of them. The `id_2` name is unclear. The lookup probably fails to compile, or fails to match the ids on the inflated views, so those fields never bind. These screens should bind their id-only views from the app's normal resource ids, with every view landing in the same slot as before.

The static initializer of `ActivityIntegralMallListBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` from view id to bindings-array index. It covers nine views, slots 5 and 7 through 14, from `lt_load_refresh` to `rw_integral_list`. Every key is read from `R.id_2`, and the reason for that name is unclear. The layouts declare their ids through the standard mechanism, so those constants live in `R.id`. Reading them from anywhere else probably either breaks the build or yields values that never match a view, which leaves the corresponding binding fields unresolved.

The fix is to read each key from `R.id` and leave every slot number exactly as it is. The comment above the table warns that these indices are the ones the constructor casts. Renumbering would put the wrong view type into a typed field, so I only change the id source. I could add an `id_2` alias or some mapping layer instead, but that keeps the odd name alive instead of moving every reference to `R.id`.

This pattern is not local to one screen. The merchant list, integral detail, shopping list item, scenic order detail, QR code detail, store detail and reset bindings all need the same switch, and other binding classes may too, so I need to search the whole project for `R.id_2`. A test should inflate this screen and check two things. First, `lt_integral_login`, `et_integral_phone`, `st_refreshLayout` and `rw_integral_list` should be non-null and of the expected types. Second, no remaining reference to `R.id_2` should exist.